The static fields in Assets have names that don't match what they hold. playerTexture actually holds scoreboard.png, nameFont is the scoreboard title font, and several "font file" fields are sounds. Reading PowerMeter and the other screens gives a wrong picture of what is drawn or played. The goal is for every Assets field to be named for its real content, with no change in behaviour.

In PowerMeter, the background image wraps Assets.playerTexture, and the SplashScreen loader shows that field is assigned from "scoreboard.png". The name label is built with Assets.nameFont. Across the codebase the Assets names are misleading. wallpaperTexture is the ring, enemyTexture is the menu button, and primaryFontFile is played as a sound in PauseClickListener. I'm renaming the fields in Assets to match what SplashScreen loads into them. At each use site I then swap in the new name for the same object. In PowerMeter that means scoreboardTexture and scoreTitleFont. Assets, SplashScreen and every reader need to change together or the build breaks. That includes OnlineMenuScreen, MessageLabel, ArenaWalls, CountdownRunnable, PauseClickListener and probably other files that still need a look.

The main risk is mapping a reference to the wrong new field. That would compile cleanly but draw or play the wrong asset. So every rename follows the assignment in SplashScreen, never the old name. Each new name must point to exactly what the old one did. No test exists for this. The check is that it compiles and that each screen, including the power meter background and label, looks and sounds the same as before.